In SplashActivity's onADTick, the local that holds the remaining ad countdown is called finishTime, but it is really the number of seconds left. The skip countdown should read clearly to future maintainers while the text shown stays exactly the same.

Right now onADTick divides millisUntilFinished by 1000f into a float named finishTime. It passes Math.round of that to String.format with skipFormat, and sets the result on both skipText and skipNullText. The name suggests a moment in time, but the value is a remaining duration in seconds, which is misleading next to the rounding comment above it. That comment says 2600 ms shows 3 and 400 ms shows 0. Other activities are getting the same treatment of vague names, so I'm doing this as a plain rename to secondsLeft.

I'm not changing the arithmetic or the rounding. That keeps the behaviour the comment describes. I'm also not computing the rounded value once and reusing it, even though the duplicated Math.round call invites it; I want the rename to stay trivially reviewable. The variable is local to onADTick, so nothing else needs updating. A test would only confirm that both views still show Math.round of the seconds left, for example 3 at 2600 ms and 0 at 400 ms.